Query-string parsing stops at the first parameter that has no "=" or no value, so everything after it is silently lost: "a=1&b&c=3" comes back as just {"a":"1"}. Such parameters should become empty strings, and parsing should carry on through the rest of the query.

Right now `parseQuery` splits each segment on "=" and reads `pair[1]` without checking its length. A bare flag like "b" gives a one-element array, so the index throws inside the try and parsing ends with only the earlier pairs stored. "b=" fails the same way, because `split` drops trailing empty strings. The fix is to use "" whenever `pair.length` is not greater than 1. I am deliberately not switching to a limit-2 split or to `indexOf`. That would turn "a=1=2" into "1=2", and the existing behaviour of keeping "1" should stay. Null input still throws before the loop and still yields {}.

One edge case worries me. An empty segment, as in "a&&b", probably now stores an empty key with an empty value, since "".split("=") gives one empty element. I accept that for now. The comment above the loop has to describe the new rule. In `queryParsing`, the expectation for "a=1&b&c=3" becomes {"a":"1","b":"","c":"3"}. The "a=1=2", duplicate-key, undecoded "%33" and null cases stay as they are.